The response handling in the paket data input screen repeats casts of the response object that the compiler already knows, producing "no cast needed" warnings and clutter. Tidy these so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the response callback, the error dialogs and the favourite logging read `br.meta.message` through explicit casts, either `(br as BaseResponseModel)` or `(br as FavoriteResponseModel)`. In the favourite branch, the condition `(br as BaseResponseModel).meta.code == 200` already smart-casts `br` for the rest of the block. Inside the success path, the statement `br as FavoriteResponseModel` narrows it further. So the inner casts add nothing. The dialog branches are probably covered by a similar earlier cast or check in the same branch, but I should confirm that each one compiles once its cast is gone. Smart casts only hold because `br` is stable, most likely a parameter.

I am only dropping the redundant inline casts. The outer checks that create the smart cast stay as they are. Sibling screens get the same cleanup. A test only needs a clean build, and the error dialogs and logs should still show the server's `meta.message`.